In ProfileListenerRegistry, notifySectionChanged gathers listeners into locals named lList1 and lList2, and those names don't say what each set holds. The variables should be renamed so a reader can see at a glance which set is section-specific and which is the "all" set, with no change in behaviour.

Inside a block synchronized on listeners, notifySectionChanged builds a toNotify set from two lookups. One lookup uses profileSection.getSectionKey() and the other uses the literal "all". Each result is null-checked before being added. The locals are called lList1 and lList2, which forces the reader to trace the lookup keys to learn what each one is. I'm renaming them to sectionListeners and allListeners so the names match their keys. I'm not pulling the lookup into a helper, because two short blocks don't justify the extra indirection. A rename keeps the change minimal.

This is purely cosmetic. The null checks, the union into toNotify, the synchronization, and the loop that dereferences each WeakReference all stay exactly as they are. The variables are method-local, so nothing else in the file or project needs to change. No new test is needed. Any existing tests of section-specific and "all" notifications should still pass unchanged.